ViewModelStoreProvider is hard to read. Its field has an unclear dollar-prefixed name, its constructor parameter is just `function0`, and `invoke` stores the result in a pointless local before returning it. Clean up the naming and the flow without changing behaviour, consistent with the surrounding cleanup.

Today the class holds a `Function0` in a field named `$ownerProducer`. The constructor takes it as `function0`. `invoke` calls the producer, casts the result to `ViewModelStoreOwner`, reads `getViewModelStore()` into a local and returns that local. The behaviour is fine; the names and the extra temporary just make it read poorly. I rename the field to `ownerProducer`, give the constructor parameter the same name, and return the expression directly. ViewModelFactoryProvider is getting the same treatment, with `ownerProducer`, `qualifier`, `parameters` and `scope`, so the names line up across both.

The field's type stays the same, and so do the cast and the `super(0)` call. A producer that returns something other than a `ViewModelStoreOwner` still throws `ClassCastException`, as the class comment says. The field is package-visible, so I still need to check whether anything reads `$ownerProducer` by that name. A test only needs to pin down that `invoke` returns the owner's store.